The fragments (forum list, user center, loan web page, fund balance) still call helpers through `AppUtils2`, a second copy of the app's utility class. That class is due to be retired. While screens depend on it, there are two places for dp conversion, login checks and per-user preference storage, and they can drift apart. I want these fragments to use the single shared utility class with no change in behaviour. Users must keep seeing their cached forum list after updating, stay logged in, and see the pull-to-refresh indicator in the same position.

Today `ForumFragment` calls `AppUtils2` for every helper it needs. It uses `dpToPx` to place the refresh spinner at 220dp plus 10 or 11 pixels, minus the action bar height. It uses `getUserString` in three places: to check `"appId"` before letting the send button through, and to restore the cached list and paging record in `restoreLocalData`. It uses `saveUserString` to write the first page and its `tr-tp-pn` record after a non-load-more fetch. The other fragments follow the same pattern. `UserCenterFragment` also uses `isLoggedIn`, `withBaseUrl` and a three-argument `getUserString` with a default value. `LoanWebFragment` also exposes `getSource`, `getCityCode` and `getCityName` to JavaScript. `FundMainBalanceFragment` stores the selected account per mobile number.

The need is consolidation. Keeping a parallel `AppUtils2` means any fix to preference handling or unit conversion has to be made twice. It also invites subtle divergence. I'll point every call site at `AppUtils` and leave the arguments untouched: the same keys, the same 220.0F and 16.5f dp values, and the same pixel offsets. A forwarding shim inside `AppUtils2` would let the call sites stay as they are, but it would preserve exactly the duplication I want gone. Once no caller references `AppUtils2`, it can be deleted cleanly.

The risky part is not the rename itself but equivalence. I still need to check that `AppUtils` offers every method these fragments use, with the same signatures: `dpToPx(Context, float)` with an int result, both overloads of `getUserString`, `saveUserString`, `isLoggedIn`, `withBaseUrl`, `getSource`, `getCityCode` and `getCityName`. More important, its string storage must read and write the same preferences file as `AppUtils2`. Otherwise `LOCAL_FORUM_HOME_LIST_DATA_KEY`, `LOCAL_FORUM_HOME_LIST_PAGE_KEY`, `appId` and `accessToken` would look empty after an upgrade. Users would appear logged out, and the forum would lose its cached page. Rounding in `dpToPx` also has to match, or the spinner shifts by a pixel. `getSelectedIndex` splits the stored value directly, so a null return where `AppUtils2` returned an empty string would crash there. That missing-key behaviour needs a look too.

Beyond these four fragments, other files probably still import `AppUtils2`. Every reference has to move before the old class can go. A project-wide search for the name should come back empty, and the build should compile without it.

For tests, I'd pin a few things. A value saved under the forum data and page keys should be readable again through `restoreLocalData`, including data written by the current build. With `"appId"` empty, the forum send button should show the login prompt. `isLoggedIn` and the JS bridge's `jsCheckAppLogin` should return the same answer as before for both a logged-in and a logged-out user. A check on `dpToPx(context, 220.0F)` against the old result at a couple of densities would guard the spinner offset. A missing-key read in `getSelectedIndex` should still return -1 rather than throw.